The database name "AELLektz" and version 3 are written out by hand at every place that opens a DBHelper, in both the app (MainActivity, PlayVideo) and the Robolectric tests (AccountTest, LibraryTest, MCQTest and others). A comment in MainActivity already warns that these arguments have to stay in step. If the version is bumped in one place but not another, callers open the database with mismatched versions. There should be one authoritative name and version that every caller uses.

Today each caller builds a DBHelper with the literal "AELLektz" and 3. In this test class, confirmed() does it, and so does the test that reads book_assessment_id and book_test_status for book 101. MainActivity carries a comment saying these values must match across calls, which shows the duplication is a known hazard. A schema version bump would have to touch every copy, and any copy that is missed would open the database with a different version from the others. The cleanest fix is to put the name and version as public constants, DB_NAME and DB_VERSION, on LektzDB in the db package next to DBHelper. Every caller then passes those constants.

I am keeping the DBHelper constructor call as it is and not adding a factory or singleton. That keeps the change mechanical and leaves the helper's lifetime and the tests' access to real tables alone. Every file that opens the database needs the import and the substitution, including the test helpers in the library, MCQ, splash and store suites. Behaviour should not change. The existing tests already query confirm and downloadedbook, so if they still pass, callers agree on the file. Afterwards I should search for any remaining "AELLektz" literal.